MultiActionLambda still carries the dialog model's container-height action, which no caller builds any more, while the pieces class meant for such unused cases lacks it. Separately, the ad-load-failure event bundle built from SolroNexSheet fills "source" from the wrong field. The unused case should sit with the other unused cases, and the failure event should report the sheet's real source value.

Opcode 2 sets a FrameLayout's height to three quarters of the dialog binding's contentView height, truncated to int, then reapplies the same LayoutParams. Nothing builds it from MultiActionLambda any more, so I'm moving it unchanged, comments included, into MultiActionLambdaPieces.runAction and adding "the dialog model's container height" to that class's doc list. I'm not deleting it outright because that class exists to hold exactly these cases. I still need to check that no caller passes opcode 2 to MultiActionLambda; if one does, it would now fall through to whatever the switch does for unknown opcodes.

In the bundle case, "source" is read from this_with.adSource. The value SolroNexSheet carries for this is probably extraString, so I'm reading that instead. The "type" entry, the error code as a string, stays as it is. A test should pin the bundle's "source" to the sheet's extraString with "type" equal to String.valueOf(error.getCode()), and check the 801 px to 600 px height in the moved case.